Reverse geocode result parsing in LocatorReverseGeocodeResult lets raw I/O errors from the JSON parser escape. Callers expect parse failures to come back as EsriServiceException, so a malformed or truncated response should surface as that error with the usual "This response cannot be parsed." message.

The static factory builds a LocatorReverseGeocodeResult by walking the JSON parser. It checks parser.isClosed() and c.c(parser), throwing EsriServiceException when the response is not usable. It then reads fields and calls parser.skipChildren() on unknown ones. Those parser calls can throw IOException, and right now that exception passes straight out to callers, who only plan for EsriServiceException. A truncated stream therefore shows up as a different kind of error than an ordinary unparseable response.

I'll wrap the whole parsing block, from the isClosed check through the field loop, in a try that catches IOException and rethrows EsriServiceException with the same "This response cannot be parsed." text the method already uses. EsriServiceException thrown inside the block is not an IOException, so it should pass through unchanged, though its type hierarchy needs a check. Dropping the IOException from the method signature could break callers that catch it, so that needs a look. A test should feed a stream that fails partway and assert that an EsriServiceException comes out.